The base activity asks for camera, read-storage and write-storage permissions using the bare numbers 1, 2 and 3 as request codes, and other screens use their own bare numbers for permission, camera and gallery requests. Nothing ties a request to the place that handles its result, so codes can drift or collide unnoticed. The three permission requests should use shared, named request codes, so that anyone reading or handling a result can tell at a glance which request it belongs to. Behaviour should stay the same.

Today requestCameraPermission, the read-storage request and the write-storage request in AppBaseActivity each check the permission with ContextCompat.checkSelfPermission and, only on Android M or later, call requestPermissions with the literal 1, 2 or 3. The comment explains that the codes tell the three results apart, but the numbers mean nothing on their own. BaseFragment also passes 1 for its combined camera-plus-write request, and the image-upload fragments use 103 and 104 for camera and gallery results. That is the real problem: the meaning of each code lives only in comments spread over several classes.

I will point the three calls at named constants in com.bratetec.tools.Constants, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_READ_PERMISSION and REQUEST_CODE_WRITE_PERMISSION, and add the import. I prefer one shared constants class to private fields in this activity, because the fragments need the same names, and BaseFragment's camera request should reuse the camera constant rather than its own 1. I'll rewrite the comment so it no longer lists numbers that are no longer spelled out. The other fragments switch to Constants.REQUEST_CODE_CHOOSE_IMAGE, Constants.REQUEST_CODE_HOMEWORK_REMARK and CameraUtil.REQUEST_TAKE_PHOTO in the same pass.

The main edge case is any onRequestPermissionsResult override in a subclass that still compares against the literal 1, 2 or 3; I still need to look for those. Until they are moved to the constants, the constants' values must stay equal to the old numbers, and the three must stay distinct from each other. A test should check that each request method passes its named code, that the three codes differ, and that the handling code branches on the same constants.